The text widget's config binding reads and updates its state flow through method names that are unclear: `c()`, `j()` and `i()`. It also reaches the view model's mutable config through `getMutableStateCfg()`, which does not match what the view model exposes. So the binding does not line up with the kotlinx.coroutines flow API or with the view model, and the intent of each call cannot be read.

The binding should use the standard flow operations and the view model's real mutable-config accessor. Behaviour must stay the same: bound text, the dialogs seeded with the current text, and the atomic grid-image update.

The binding touches the config flow in several places. `executeBindings` reads `vm.stateCfg` and pulls the `TextConfig` out with `c()` so it can bind the text. Three click paths each read the current text the same way to seed a dialog: the lucky-words preset picker, the second case of the same switch, and the title/hint edit dialog. The grid-image callback fetches the mutable flow through `vm.getMutableStateCfg()`. It then loops: `j()` reads the current value, and `i(current, copy)` tries to swap in a `TextConfig.copy$default` carrying the new image, retrying until that call returns true.

From the way they are used, `c()` and `j()` are plainly `getValue()`, and `i(expect, update)` is `compareAndSet`. Those short names are not part of the public `StateFlow`/`MutableStateFlow` interface, so the code does not match the API it is written against. It also gives a reader no hint that the loop is an optimistic atomic update. The view model accessor has the same problem. The mutable backing flow is probably a Kotlin property named `_stateCfg`, which surfaces to Java as `get_stateCfg()`, not `getMutableStateCfg()`. I still want to confirm that name on `TextConfViewModel` before relying on it.

The smallest fix is to call the real interface methods directly. I will keep the casts to `StateFlow` and `MutableStateFlow` and keep the do/while retry shape. I could replace the loop with a helper such as `MutableStateFlow.update`, but that is an inline Kotlin extension and awkward from Java. Keeping the explicit `compareAndSet` loop also matches how the sibling bindings are being changed: the sudoku, flashlight and contacts bindings move to the same `getValue()`/`compareAndSet` names and the same `get_stateCfg()` accessor. The comment that names the accessor should be updated in step with the code.

The loop only has to preserve its semantics. `compareAndSet` compares against the exact value just read. Because `TextConfig` is probably a data class, an equal but distinct instance also counts as a match, and that is fine for a copy-with-one-field update. The `copy$default` arguments stay untouched: the mask 767 and the image passed in the seventh slot. This way only the grid image changes and a concurrent edit to another field forces a retry instead of being overwritten. The null checks stay as they are. A null `vm` skips the update, and a null flow or value leaves the defaults. I am not changing the other unclear names in this file, such as `views.k()`, `views.q(...)` and `j_2`/`Z_2`. They need a separate look.

A test should pin down a few behaviours. Binding a view model with a known `TextConfig` shows its text. Each dialog path is seeded with the current `text`. Firing the grid-image callback replaces only that field in the flow's value, and every other field stays equal. A test where the value changes between read and swap should show that the update retries and lands on top of the newer config.